Callers reach the logged-in user's provider in many different ways. Some use `LoginProvider.getInstance()`, some use `providerHelper.getInstance()`, `instance()`, `getCurrent()` or `getLoginProvider()`, and some use `AppSessionHolder.getInstance()`. This makes the code hard to read and hard to search. Every caller, this auth API included, should get the login provider through the one documented accessor, `provider`. The login and auth behaviour must not change.

In this file, each company-auth entry point takes a snapshot of the login user through `LoginProvider.providerHelper.getInstance()`. The `fetchCompanyAuthWithSync` callback also uses it when it writes the refreshed user back with `setLoginUser`. Across the project the same lookup is spelled half a dozen ways, and that spread is the problem. I am settling on `providerHelper.provider`, which Java reaches as `LoginProviderHelper.getProvider()`. Other Kotlin call sites use the shorter `LoginProvider.provider`, and one Kotlin caller moves from `AppSessionHolder.getInstance()` to that form as well. In this file I keep the `providerHelper` prefix. It makes the smallest change and reads the same as the sibling auth code. Keeping a deprecated alias would only leave more spellings in place.

The checks keep their order: not logged in, then the later checks. The helper-based entry point still sends no businessSource to login. I am assuming every old accessor returns the same underlying provider object, so taking one snapshot per call behaves as before. That needs a check where the accessors are defined, and any callers in the unseen files that still use the old names have to move too. A test should confirm that a logged-out user still lands on the login page. It should also confirm that the sync callback updates the user that `provider` returns afterwards.